The filter checkbox listener calls parameter checks and uninitialized-property failures through `qf.i_2`, an opaque helper whose methods `f` and `l` say nothing about their job. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the other listeners. Behaviour must not change.

Today `onCheckedChanged` calls `i_2.f(filterActivity, "this$0")` as a null-parameter guard. When `filterActivity.binding` is null it calls `i_2.l("binding")` and then `throw null`, so `interCaste` keeps its old value. The names `f` and `l` are unclear. The same calls appear in other listeners that are being updated with this one: FilterCheckedListener, ActivityClickListener, the photo dialog listeners, PicturesLoadedHandler and SelectionClickListener. So I want one consistent vocabulary: `Intrinsics.checkNotNullParameter` for the guard and `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding.

I will change only the import and the two call sites. The `throw null` after the exception call stays, and so does the "2"/"1" mapping from `interCasteCheckBox.isChecked()`. I assume `i_2.f` and `i_2.l` behave like these intrinsics, and I should confirm that against `qf.i_2`. A test should check two things. With a binding, a checked box stores "2" and an unchecked box stores "1". With a null binding, the listener throws and `interCaste` is left unchanged.